In the favorites screen, the field that holds the ListItemBinder is named eventDispatcher. That suggests it dispatches events, but it actually binds list rows to the adapter and carries the item listener. Rename it so the name says what it does and readers of the list setup code are not misled. Behavior must not change.

FavoritesFragment keeps a ListItemBinder in a package-private field called eventDispatcher. During view creation it is built, given the item listener through setItemListener, and then passed into the DragSelectAdapter in setUpList. Its job is to bind rows and route item callbacks. Calling it a dispatcher hides that role, and a later reader could easily take it for a general event bus. I'll rename it rowBinder, which names its job directly and fits its type. A name like itemListener would clash with the listener it wraps, and a longer name adds nothing.

In this file the field is declared once, assigned and configured once, and read once when the adapter is built, so the rename touches those spots only. The field has package visibility, so I still need to check the rest of the project for outside references before I treat this as local. The order of construction and adapter setup stays the same. No new test is needed: the existing list behavior, with rows bound and item clicks reaching the listener, should pass unchanged.